The reminder broadcast receiver has fallen out of step with the data layer and model classes it uses. It still builds the old repository type and reads a schedule list property that no longer matches. It also creates `Reminder` and `Schedule` objects with named arguments that no longer fit their constructors. Two paths must keep working. After a reboot, stored schedules must be re-registered. When an alarm fires, the reminder and its schedule must be rebuilt from the intent extras. Both paths need to match the current data layer without changing what users see.

Today the receiver has two paths. On `ACTION_BOOT_COMPLETED` with a non-null context, it gets the database through `ThrivDatabase.getInstance` and builds a `Repository` from the application context and that database. It then calls `observeForever` on `repository.scheduleList` with a `ScheduleOnceObserver`, because a receiver has no lifecycle owner. On the other path it reads the bundle. It builds a `Reminder` from `REQ_CODE` and the `EXTRA_*` values using named arguments, then a `Schedule` from the date, repeat, days and custom-repeat extras plus that reminder.

The problem is that the receiver still uses names the data layer no longer matches. The repository I need is `AccountRepository` in `app.repository`, and it exposes the schedules as `schedules` rather than `scheduleList`. I will reach the database through `ThrivDatabase.Companion.getInstance`, which is how the widget list service gets it, so the call sites stay consistent. The named arguments for `Reminder` and `Schedule` no longer line up with the constructors. Each constructor also takes more slots than the receiver fills today. I will pass every argument by position in declaration order and set the extra slots explicitly to zero. For `Reminder` that means `0L` right after the request code. For `Schedule` it means two leading `0L` values, a `0L` after the date, and `0` and `0.0` after the reminder. What those extra fields mean is not clear to me, so zero is the neutral choice for a freshly rebuilt object. It is probably what the old defaults produced, but I still need to check that against the model classes.

The main risk with positional arguments is that a wrong order still compiles whenever the types match. `Schedule` has several adjacent `Long` slots, and `EXTRA_DATE` has to land in the third one. In `Reminder` the time must come after the message, not in the `0L` slot. The null fallbacks must stay: an empty string for a missing message, an empty list for missing days, and `0` for a missing `REQ_CODE`. `isEnabled` stays `true`.

A test should send an intent with known extras and assert how the values land. The reminder's id, message, time, sound, sound name, vibrate and popup flags should match the extras. The schedule's date, repeat, days, custom amount and nested reminder should match as well. A second test should send a boot intent and check that the repository's `schedules` gets an observer.